Several callbacks and helpers still use placeholder parameter names like arg0, arg1 and param1–param3. Examples are the photo and header comparators in the album photo fragment, some listener overrides, and a fragment factory. These names say nothing about what each value is, so the code is harder to read and review. Give them meaningful names without changing any behaviour.

The two anonymous Comparator classes in AlbumPhotoFragment take Object arg0 and arg1. They cast them to Message to compare getPhotoTime() as longs, or to String to compare dashless header dates as ints. Both sort newest first. The sorting logic is fine. Only the names are uninformative. Since these are raw-typed Comparator overrides, the natural names are the ones Comparator itself uses, o1 and o2. Inventing domain names per comparator would be the other route, but o1/o2 keeps the ordinal meaning that compare's sign convention depends on. The casts, the parse calls and the return branches stay exactly as they are.

The same cleanup applies elsewhere. onFailure gets error and msg, onRoomBroadcast gets user_id and msg, and CameraSetHotspotFragment.newInstance gets title, connectedClients and blacklist, with its Javadoc updated to match. Every use inside each body has to be renamed consistently, or the code won't compile. Nothing here is behavioural, so a test would only need to confirm that the comparators still put larger timestamps and dates first and return 0 when they are equal.